The navigation menu's item type is called `MenuItem2`. The name says nothing about what the type represents, and the "2" suffix invites the question of whether some other version exists. The type is used by the tutorial screens, the navigation list views, the main activity, settings, nearby offers, and the Perks 101 model, so the poor name spreads through much of the UI code. Give the type a clear, descriptive name and use that name everywhere it is referenced. Behaviour must not change.

Today the tutorial fragment reads menu targets out of a button's data map under the keys "MENU_ITEM" and "CHILD_MENU_ITEM". It casts them to `MenuItem2?` and hands them to `navigateToMenuItem` or `navigateToMenuItemWithChild`. Those helpers return early on null, disable touch, and navigate. Nothing there is broken. The problem is the type's name: `MenuItem2` is vague, and this file is only one of many that import it from the navigation package.

I'm renaming the type to `NavigationMenuItem` and keeping its constants (`CATEGORIES`, `NEARBY`, `MY_ACCOUNT`, `MY_ACCOUNT_LOCATION`, `FAVORITES`, `MOVIE_SHOWTIME`, and the others). I considered adding a typealias so call sites could move over gradually. I decided against it because the alias would keep the old name alive, and Java callers such as `NavigationListener` and the item views can't use a Kotlin alias anyway. A full rename is cleaner.

In this fragment the change touches the import, the parameter types of the two navigation helpers, and the three casts. The casts matter most. The data map is `Map<String, Any>`, so a stale cast wouldn't be caught by the map's types, and the Perks101Model KDoc that tells readers what to cast to also needs the new name. The rest of the rename covers Perks101Model, `MainActivity.openNavigationItem`, `NavigationListener.onLabelToggled`, `MainItemBase`, `BulletItemView`, `SettingsFragment`, `NearbyFragment`, and probably `NavigationItem.getLabel` plus some other files. A search for any leftover `MenuItem2` reference is still worthwhile.

A successful build is the main check. A small test that each MENU_ITEM tutorial button's data casts to `NavigationMenuItem` and resolves to the expected item would pin the behaviour down.